The comment screen's state fields have misleading names. `pendingCount` holds the adapter position of the comment being replied to, not a count. The scroll listener's `count` and `state` hold the total number of pages and the last page requested. Rename them to say what they mean so that the paging and reply-scroll code is easier to follow, with no change in behaviour.

Right now `CommentsActivity.pendingCount` is set in `CommentBinder` from `comments.indexOf(comment)` when the user taps reply. `LayoutListener` reads it to scroll to that position when the layout shrinks, which probably happens when the keyboard opens. `clearFocus` resets it to 0. It is a position, so I'll call it `replyPosition`. `resetInput`'s comment names the field, so that text must change too. In `CommentsScrollListener`, the doc comments already describe `count` as the number of pages and `state` as the last page asked for. `pageCount` and `page` say the same thing in the name, and `setCommentCount` and `setScrollState` in the activity write to them.

This is a rename only. The interface method names `setCommentCount` and `setScrollState` stay as they are, since they probably come from the view interface the presenter calls, and changing them reaches further. The logic must stay the same: the scroll listener still stops at `page + 1 >= pageCount`, and the layout listener still skips position 0 because of its `> 0` check. Every reader and writer outside `CommentsActivity` is in `CommentBinder`, `LayoutListener` and `CommentsScrollListener`, and the compiler will catch any I miss. A test only needs to confirm that paging and the reply scroll behave as before.